The private helper methods in the settings "About" screen have names that don't say what they do. The method behind the "appraise" (rate the app) entry is named as if it configured a device. The download routine and the install step have vague or awkward names. Anyone maintaining the update flow or the rating entry has to read each body to understand it. The methods should be renamed to describe their real actions, with no change in behavior.

In SetAboutActivity, clicking R.id.re_appraise calls setforDevice(context). That method takes the package name and, judging by its use, probably sends the user to a store page to rate the app. "forDevice" tells the reader nothing about that. The update dialog's positive button calls getdownFile(update.getDown_url()), which shows m_progressDlg and downloads on a background thread. After closing the output stream, it calls down(url). The comment on down says it installs the downloaded apk, and it posts to m_mainHandler to do so. The names getdownFile and down are ungrammatical or too generic.

I'll rename them to setForAppraise, downloadFile and installApk. Each name states its action and fits the click handler, the comments and the dialog text. All three are private, so the only callers are inside this class: the onClick switch, the dialog listener, and the end of the download thread. Each call site changes with its declaration. Signatures, parameters and bodies stay the same, including the url argument passed through to installApk. No reflection or manifest entry should refer to these private names, but a quick project-wide search is cheap. Behavior stays the same, so no new test is needed. A successful build and a manual tap through the appraise entry and the update download confirm nothing broke.